Views built on BaseView have no standard, automatically called place to register their Messenger handlers. The WiFi settings view keeps its own registration method, which creation does not call. Every subclass must also implement the listener hook, even when it has nothing to attach. Base-class creation should handle both.

Right now initCreate sizes the layout, binds ButterKnife, then calls initView, initData and initListener in that order. initListener is abstract, so every subclass needs an override even when it has no listeners. WiFiSettingView registers its Pro_Get_Wifi_Param handler in a method called registerMessengers, and initCreate never calls it. I still need to check where that method is declared and what calls it. I'll make initListener a concrete no-op. I'll add a second concrete no-op hook for Messenger registration and call it last from initCreate. Because both hooks are optional, existing subclasses keep compiling, which an abstract hook would not allow.

WiFiSettingView then overrides the new hook instead of registerMessengers, and its initData comment has to point at the new hook. Its initData sends the request before the hook runs, so I'll confirm the reply can't be missed by registering late. Other subclasses that use registerMessengers need the same rename. A test should pin the call order, initView then initData then initListener then the Messenger hook. It should also check that a subclass overriding neither hook still builds.